When an existing outpatient schedule is opened for editing, the appointment settings area does not match the "open appointment" switch. If appointments are disabled, the settings stay visible anyway. The area should show or hide to match the switch from the moment the screen loads. Separately, the comment next to the default allocation time of 30 is wrong and should say what 30 actually means.

When the screen loads an existing outpatient record, it calls swOpenAppointment.setChecked(mOutpatientInfo.isEnable()) and sets nothing else. The visibility of llAppointmentWrap is probably driven only by the switch's change listener or by the layout default. Calling setChecked with the value the switch already holds may not fire that listener, so the wrapper can keep its old state. I'll set llAppointmentWrap's visibility straight from swOpenAppointment.isChecked() right after the setChecked call: VISIBLE when checked, GONE when not. Setting it directly doesn't depend on the listener firing, and it doesn't need a second toggle. A test should load a record with enable false and with enable true and check the wrapper's visibility in both cases.

The comment next to the default bean setup says allocation time 10 maps to tvBeforeOne, but the code sets setNumberAllocationTime(30). I'll fix the comment so 30 maps to tvCurrent (当天). The defaults themselves stay the same.